In the love detail list, when rows scroll and their views get recycled, an image that finishes loading late can land in the wrong row. The result is mismatched or flickering pictures. Each row should only ever show the picture that belongs to the item it currently displays.

Right now getView calls ImageLoader.getInstance().loadImage on NetworkConstants.IMG_SERVE plus hometownItem.getPic(). In onLoadingComplete it scales the bitmap to the screen width and calls setImageBitmap on holder.imageView. loadImage doesn't bind to a view, so the library can't cancel or discard stale results. When a convertView is reused for another position, the earlier request still completes and writes its bitmap into the recycled ImageView. Whichever load finishes last wins, and that can be the wrong item.

I'll build the URL once into a final local and tag holder.imageView with it before starting the load. In the callback I return early if the tag no longer equals that URL. This is cheaper than switching to displayImage, which would change how the sizing in the callback works. A test should pin down that two quick rebinds of the same view leave the second item's image even when the first load finishes last.